Several OCR screens carry variable and parameter names that say nothing or say the wrong thing, and they slow down anyone reading or reviewing the code. In the fresh-produce entry screen, the inflated row for a product is named as though it were an array, its title view has an unclear name, and the `shopsDidUpdate` callback labels its integer argument as a shop count. Please give these names that match what they hold, in line with the same cleanup across the sibling OCR screens. Nothing the user sees or any stored data should change; this is purely for readability.

In `addCustomView`, the code inflates `layout_fresh_product_added_layout` into a `LinearLayout` named `mobjectArray`. It is not an array. It is a single product row. It also carries an `m` prefix even though it is a local, not a field. The title `TextViewArialRegular` is `mobjectName`, which is unclear. The row gets `tagIdentifier` as its tag and is added to `mLlFreshProducts` at index 0. The existing comment already notes that visual order is the reverse of list order, and that stays correct. I plan to rename them to `productRow` and `tvProductName`. The second name matches the `tv`/`edt` style that `tvPrice` and `edtPrice` already use in the same method.

The `shopsDidUpdate` override names its `int` argument `numberOfShops`. The other renames going in alongside this one (`orignalPin` to `originalSymbology`, `count1`/`Qty` to `qty`, `i` to `checkedItems` or `defStyleAttr`) all aim at names that describe the value. Here the value is probably an error or status code, not a count, so I'll call it `errorCode`. I still need to check the `ScanPlusManagerProtocol` declaration and its other implementers, so that the name agrees with what the callback actually passes. The body here is empty, so nothing reads the value in this file.

The alternative would be a broader refactor of `addCustomView`, for example pulling the row setup into a helper or revisiting the reversed tag/index ordering. I'm deliberately not doing that. The aim is a change that is obviously behaviour-neutral and easy to review. Java parameter names do not take part in override matching, and local renames do not touch layout IDs, tags or listeners. The `findViewById` calls keep the same resource IDs, and `setTag(tagIdentifier)` and `addView(..., 0)` keep the same arguments.

The main risk is a missed reference. Every use of the two locals sits inside `addCustomView`, and each one has to move to the new name or the file will not compile, so the compiler catches any that I miss. There is nothing new to unit test. A quick manual or instrumented check should still confirm that adding a product row shows its title, places the row at the top, keeps the tag equal to the list index, and updates the total as before.